The attendance history screen shows the wrong data in a few cases. If the logged-in user name is missing, the screen crashes on open. In January the report start date comes out as month "00", which is not a real date, so the recap range is broken. When a superadmin picks another staff member from the picker, the office labels update but the attendance list still loads the original staff member's records. The list should open safely, January should start from 26 December of the previous year, and picking a staff member should show that person's attendance.

Three separate problems sit in this screen. First, the role check calls equalsIgnoreCase on user_name itself. If user_name is null, that throws before the screen finishes setting up. I can make the check null-tolerant by calling equalsIgnoreCase on the "superadmin" literal and passing user_name in. A null name then counts as "not superadmin": the spinner is hidden and tv_nama is shown, which matches what an ordinary user sees. The comparison still ignores case.

Second, the start of the recap range is built from month_, which the existing comment calls zero based and padded to two digits. In March that gives "26-02-<year>", which is the intended previous month. In January month_ is 0, so tanggal_start becomes "26-00-<year>". The fix is to wrap: when month_ is 0, use 12 and take the year from year - 1. I keep the adjusted year in its own variable, year_ag, rather than changing year, because year may be used elsewhere in onCreate. I also update the comment to describe the January case. Every other month behaves as before. I still need to check that nothing later in onCreate, or in a listener that captures it, relies on month_ being 0 in January, because I reassign it.

Third, the staff picker's selection handler reuses param, which was built in onCreate with the logged-in user's staf_id_str. Changing the office labels and passing staf_id to GetAbsensiApiRoom has no effect on the query string, so the request still asks for the original person. I need a query built for the selected staff member, using vUserStaf.getCustomer_id(), with the same tanggal_start, tanggal_end and rekap=1 as onCreate. Reusing those date strings inside the listener requires them to stay effectively final. Neither is reassigned, as far as I can tell, but I should confirm.

Tests should cover the following. A null user_name should not crash. January should produce "26-12-" with the previous year. February should still give "26-01-" with the current year. Choosing a staff member should send a request with that member's id in staf_id.